The message tab on the main screen shows only notices, so users have nowhere to see their one-to-one chats. The tab should show both conversations and notices, with a way into contacts and conversation search, so messaging is actually reachable from the main navigation.

Right now, when MainActivity builds the fragment for position 2, it returns NoticeFragment.newInstance(), so the whole message tab is just the notice list. The actual need is a container that holds a dialogue list next to the notices. That container is a new fragment in the same message package, and it hosts NoticeFragment as a child inside a FrameLayout. In MainActivity I only need to swap the import and the case 2 return. Positions 1 and 3 stay untouched. I'm nesting NoticeFragment rather than rewriting it, so the notice behaviour stays the same.

For edge cases, the child NoticeFragment should only be added when findFragmentById returns null. That stops a second copy from stacking up when the fragment is recreated. The RadioGroup toggles visibility between the list and the notices. A test should check that tab 2 produces the new fragment and that exactly one notice child exists after recreation.